The address, table, seller, product and order adapters use parameter and local names left over from unrelated code. There are `productList` and `productListner` in the billing address adapter, `posts` for addresses, `moviesList` and `currentMovie` for sellers, `mCategoryList` for products, and `customer` for quote requests. Anyone reading these adapters is misled about what data they hold. The names should describe the actual contents, and behaviour should not change at all.

In BillingAddressAdapter the constructor takes `productList` and `productListner` and assigns them to `mAddressList` and `mRecyclerListner`. The view holder's constructor calls its view `info`, and all the `findViewById` lookups for `address_tv`, `address_rdo`, `edit_btn`, `address_larent` and `parent` go through that name. None of these names say what the values are. I'm renaming them to `addressList`, `recyclerListner` and `itemView`. `itemView` matches the field that `RecyclerView.ViewHolder` already exposes, so the local name lines up with the usual convention.

This is a pure rename. Fields, the `DisplayImageOptions` setup, the view IDs and the uncaught `Typeface.createFromAsset` call stay as they are. The same cleanup applies to the sibling adapters: `posts` becomes `addresses`, `custList` becomes `tables`, `moviesList` and `currentMovie` become seller names, and `mCategoryList` becomes `mProductList`. The `release` TextView becomes `price`, `customer` becomes `quoteRequest`, and `customerNameLabel` becomes `orderLabel`.

Comments that name the old fields, such as the null note in `getCount`, need the new names too. I won't touch the misspelled `RecyclerListner` type or the `address_larent` ID, since renaming those would reach into the layouts and other classes. Parameter names aren't part of any call site, so callers shouldn't need edits, but a compile check is still worth doing. Because nothing functional changes, no new test is needed. Existing behaviour, such as the order-number fallback to the PO number in filtering, should still pass as before.